Tests under AppTest can leak Glide image loads from one test into the next, because Glide lives in static state that survives between tests. The test base also gives no way to recreate an activity the way a rotation does. Tests need isolated Glide state between runs and a simple way to check that screens survive rotation.

Right now the @After stopStub method tears down every Robolectric controller in reverse order and then stops StubServer. Glide holds its engine in a static singleton, so a request started in one test can still finish in the next one, after the stub server and activities from the first test are gone. Calling Glide.tearDown() in the same @After hook, after the controllers are destroyed and before StubServer.stop(), resets that static state for every test. I'd rather do that than clear memory or disk caches, because clearing caches leaves the engine and its in-flight loads alive.

For rotation I'm adding a helper next to the launch helpers. It finds the one controller whose get() is the given activity and calls recreate() on it. Using single makes the test fail loudly if the activity was never launched through the controller list. Tests using it should check that a screen keeps its state, and that images still load, after recreation.